The home feed cannot show a city section yet. A widget of type "city_section", meaning a title over a scrolling row of city tiles, is either unknown to the config parser or dropped. We want it parsed into its own config and rendered on home, so that users can pick a city to search in.

WidgetConfigTypeRegistry maps each widget type string to the config class that Gson deserialises into. Entries include "referral_nudge", "recommended_hotels", "last_booked_hotel" and "multi_tab_horizontal_hotels_list", but there is no "city_section" entry. So even with a config class, factory and binder in place for the city section, the registry has no class to resolve that type to. The payload would probably arrive as a generic or missing config, never as a CitySectionConfig. The binder's hard casts would then throw ClassCastException instead of rendering.

The fix is to import CitySectionConfig and register "city_section" against it, next to the other home widgets. The key string has to match exactly what CitySectionConfig.getType() and CityListWidgetV2.getWidgetType() return, and what HomeActivity switches on. The getTypeInt value of 283 should probably be checked against the other configs for clashes. A test should deserialise a "city_section" payload with a title and cities, assert that it yields a CitySectionConfig with those fields, and check that a null or empty title or city list still parses.